The touch-swallowing listeners on the meeting detail dialogs have vague names like primaryTouchResult, secondaryTouchResult and touchConsumed. These say nothing about what the listeners do or which view they belong to. Rename them so each name states that it consumes touches and for which view.

In MeetingDetailMoreDialog the root overlay and layout_meeting_detail_more_container each get a static listener that always returns true, so touches never fall through to the screen behind. The names primaryTouchResult and secondaryTouchResult hide both facts: that the touch is consumed, and which view each listener is wired to. The comments carry that meaning instead. MeetingDetailSummaryTemplateDialog has the same pair. MeetingDetailAudioSpeedDialog uses touchConsumed, which matches neither pattern. PreviewDialog already uses consumeTouch, so I follow that. The two-listener dialogs get consumeRootTouch and consumeContainerTouch, and the single one gets consumeTouch.

I keep the two methods separate rather than merging them. ViewTouchDispatcher dispatches to each by its own case number, so merging would mean reworking that switch, and the switch is outside the scope of a rename. The methods are public static and referenced from ViewTouchDispatcher, so its cases 8 to 12 have to be updated in step. Behaviour does not change. Both listeners still return true, and a check that touches on the overlay and container are consumed should still pass.